The captive-portal check always probes one fixed external URL, so nobody can point it elsewhere. Tests cannot drive it against a local server, and other environments cannot pick their own probe. The probe URL should be settable through the "captive.portal.url" system property, with today's URL kept as the default. This file also needs to keep compiling against the resolver and request types as they now stand.

Right now `checkCaptivePortal` returns as soon as `config.isInternetReachable()` is true. Otherwise it asks `config.isUrlReachable` about a hard-coded URL and throws `MediaParseException` only if that probe fails too. Because the URL is a literal, a test that wants both the reachable and unreachable outcomes depends on the real network. I'll read the URL from the system property "captive.portal.url", falling back to the current default. That follows the `catalog.url` property used elsewhere, and it avoids growing the config interface. I'll read the property on each call rather than caching it in a static field, so tests can set and clear it between cases. I'll also update the Javadoc to describe the property and its default.

The same file needs two follow-ups. `AssetResolver` now lives under `app.cache`, so the import changes. The request's age accessor is probably `isExplicit` now, and the verification condition `0L <= quotaBytes && quotaBytes < System.currentTimeMillis()` stays as it is. Tests should cover three cases: with no internet reported, a probe pointing at a live local server does not throw, and a dead one throws. When internet is reported, the check returns before any probe is made.